The timer-text click callback in the music playlist bottom sheet is written inline. A shared handler class holding the same logic currently writes the wrong setting (`bodyTemp` instead of `timezoneId`). I want that shared handler fixed and used by the dialog, so the header, the stored timer mode and the playlist-changed event stay consistent across callers.

Today, tapping `timerText` in `MusicPlaylistBottomDialog` opens `MusicTimerBottomDialog` with an inline lambda. The lambda stores `mode.name` into `SettingsStore.timezoneId`, rebinds the header through `headerBinding.bindHeader(mode)`, and posts a `PlaylistChangedEvent` on the `EventBusCore`. `PlaylistHeaderClickHandler` in `app.dialog` is a `Function1<TimerMode, Unit>` meant to do the same job. However, it writes `SettingsStore.bodyTemp`, which would break persistence of the selected mode, and it calls a `dialog.bindHeader(binding, timer)` form that does not match the extension style used here.

I correct the handler so it writes `timezoneId`, rebinds via `binding.bindHeader(timer)` inside the dialog's scope, and posts the event. Then I pass `PlaylistHeaderClickHandler(this@MusicPlaylistBottomDialog, headerBinding)` in place of the lambda and import it. The event imports also move to the `events` package, and call sites elsewhere switch to `postEvent`, the property-style `SettingsStore.clearPressureAlert` and `SettingsStore.saveCheckTime`, so those still need a compile check. A test should pin down that invoking the handler with a mode sets `timezoneId` to its name, updates the header, and posts exactly one `PlaylistChangedEvent`.